The object list core (com.ibm.datatools.uom) is now packaged inside the administrator UI bundle rather than shipping as its own plug-in. As a result, nothing starts or stops its lifecycle anymore, so whatever it sets up on activation never happens. Its startup and shutdown should follow the administrator UI bundle's.

Today AdministratorUIPlugin.start calls super.start, sets the plugin singleton before restoreState, and does its own setup. stop clears plugin and the Activator's adminExplorerSelectionListener, then calls super.stop. Nothing drives the UOM core's activator. Since that code now lives in this bundle, the framework no longer activates it on its own, so its start/stop hooks never run. The simplest fix is for this plugin to own a UOMPlugin instance, held as a final field, and forward the BundleContext to it. I'd rather do that than register a second activator, since a bundle has only one Bundle-Activator.

Ordering matters. I start the core right after super.start and before plugin is set and state is restored, because the admin UI probably depends on core services such as PropertyRegistry and Services. I stop it in reverse, after clearing our own references and before super.stop. UOMPlugin may keep its own static singleton, which is worth checking. The old separate bundle's manifest and plugin.xml probably need merging into this one. A test should check that the core is usable once this bundle is active and is torn down on stop.